The statistics screen gets height and weight wrong in two places. A day's summary in the feeding statistics should show that day's latest height and weight, but it does not. The feeding report's body growth rate should rise when a baby's height and weight rose during a day, following the order in which the measurements were taken, and it does not reliably do so either. Parents read these figures to follow growth, so a stale or backwards number misleads them. Both behaviours need fixing, and regression tests should hold them in place.

Today the test's setup seeds a few days of feeding, diaper and sleep records. It then builds an AppCompatActivity host and commits `StatisticsFragment.newInstance()` into it. Every test therefore starts with a fragment that has already loaded its data. That works for the existing strip test and the 31-day report test. It does not work for the cases I need, where a test adds height and weight records of its own before the screen reads anything. A record saved after the fragment is up would probably never reach what it shows.

I will split the setup so that it only saves the shared records, and move building the host and fragment into a private `open()`. Each test calls it when its data is ready, and `customReportCountsTheLast31Days` gets an explicit `open()` at its start. I could instead reload or recreate the fragment after inserting records, but that tests a refresh path rather than the ordinary path of opening the tab. Opening lazily is simpler and matches what a user sees.

The strip-tapping sequence in `dayTappedInTheStripListsItsRecords` is the part I want to reuse. It clicks `feed_btn`, finds the feed page, measures and lays out the day strip, taps a child, and then lays out `day_info_list`. I will pull it into `daySummary(position)`, which returns the list, and make the tapped child a parameter. Position 2 stays "the day before yesterday" in the old test, so its assertions are unchanged, and position 0 is today.

For the summary (H2), I save two heights (50.5 and 51.2) and two weights (3.4 and 3.55) today, a minute apart. The test joins every row's content text and expects exactly "51.2cm 3.55kg ". That pins two things: the latest value of each kind wins, not the first or an average, and nothing else appears for today. Type 8 as height and type 9 as weight is my reading of the units in the expected text. The bug behind it is probably in how the summary picks a day's measurement, and I still need to check that code and fix it in the statistics source.

For the report (H3), I record height 50.5 then 53 and weight 3.4 then 3.55 yesterday, an hour apart. Then I open the tab, tap `report_btn`, take the started intent, and build `FeedReportActivity` from it. I wait for `body_growth_rate` to fill, since it loads asynchronously like the existing report test. The expected "+75cm/月 · +4.5kg/月" is a rise of 2.5cm and 0.15kg scaled by thirty, so a span shorter than a day probably counts as one whole day. The sign must be positive, which means the computation has to take the earlier record as the start and the later as the end, ordered by time. A reversed or unordered query would give a negative or zero rate. I also need to confirm that the same-day span does not divide by zero or by a fraction of a day.

The record helper keeps its current argument order: type, start, end, a value, and a last flag. The measurements pass 0 as the end. Other statistics tests share this setup, so I need to check that moving the fragment creation does not leave any test using `fragment` before `open()`. The imports for `DateUtils2`, `Intent` and the report activity are already used in the file or need a look.